The voice volume dialog names its parent class with an unclear one-letter name from the AppCompat package. It should extend AppCompat's standard AlertDialog, so the class reads plainly and builds against the library's documented API. Volume saving and sample playback should keep working unchanged.

Right now VoiceVolumeDialog imports `androidx.appcompat.app.a` and extends `a`, while also implementing SeekBar.OnSeekBarChangeListener and DialogInterface.OnDismissListener. The name `a` is unclear, and it is probably not something the library exposes under that name. The fix is to import and extend `androidx.appcompat.app.AlertDialog`. The same kind of cleanup is needed elsewhere. For example, ImagePreviewDialog calls `builder.a()`, which should become `builder.create()`. Other one-letter references probably need the same treatment.

I am keeping the AppCompat AlertDialog rather than switching to the framework `android.app.AlertDialog` that some newer helpers use. The existing import already comes from the appcompat package, so staying there keeps the dialog's theming and behaviour as they are. AppCompat's AlertDialog constructors are protected, so I still need to check that this class's super calls match one of them. The class body should otherwise stay untouched. A test should construct the dialog, move the SeekBar, dismiss it, and check that the 0 to 100 value is saved on dismiss and that a sample voice track plays when the slider is released.